ServiceManager misbehaves under several conditions. Two threads asking for the same session's instance at once can end up with different instances. An event whose operation id has no ':' and no feature id set throws a StringIndexOutOfBoundsException instead of being reported as invalid. When an asynchronously executed event finishes quickly, its entry in the events recorder can stay behind forever. Stopping all features does not reliably clear the feature id map and can fail while iterating. Each case should behave predictably: one instance per session, invalid-action results for malformed ids, no stale recorder entries, and a clean shutdown.

Today `getInstance(String sessionId)` maps the session id to a key, with null or empty sharing the "default" instance, and probably creates and stores an instance when none exists. Nothing serialises that check-then-create, so concurrent first calls can each build their own ServiceManager and one overwrites the other. The cheapest correct fix is to make the static method synchronized. Lookups are infrequent, so contention is not a concern, and it avoids reasoning about double-checked locking on the underlying map.

In `sendFeatureEvent`, a null operation id already yields result 4 with the "Invalid Event Action specified" exception properties and no handler call. When the feature id is missing, the code derives it with `substring(0, action.indexOf(":"))`, and the existing comment admits that an id without ':' throws. I want that case folded into the same invalid-event branch: null operation id, or no feature id and no ':' in the operation id. An event that already carries a feature id but has no ':' should still pass, because the prefix is never parsed then. I should confirm that the branch deriving the feature id is in fact guarded by a null feature id, which it probably is. The stale part of the comment about the exception can go.

The asynchronous path is a real race. The executor handler writes `result.task.reference.id` into `fe` during `handleEvent`, and the caller then records the event under that id, while the task's `run()` removes its own entry after handling. If the task finishes before `handleEvent` returns and the caller records, the remove happens first and the record is never cleaned up. Reordering cannot help, since the id only exists after `handleEvent`. So I share a one-element boolean array between the task and the caller, guarded by synchronizing on it. Whichever side gets there first decides: the caller records only if the task has not finished, and the task removes only if the caller already recorded. Since the task reads the id only when the caller has passed that point, the property is guaranteed to be set. A ConcurrentHashMap or similar would not express this two-party handshake as directly.

In the feature shutdown loop, `featureIdNames.remove(featureIdNames.get(id))` passes a value where a key is expected, so the wrong entry, or none, is removed. It also mutates the map during iteration, which risks a ConcurrentModificationException. Using `iter.remove()` removes exactly the current entry and is the supported way to do it. Other callers of these paths may need a look, but the signatures stay the same.

Tests should pin down several things. Concurrent `getInstance` calls for one session return the same object. An event with no feature id and an operation id lacking ':' gets result 4 and the exception properties without throwing. An async task that completes synchronously inside `handleEvent` leaves the recorder empty, and a slower one is recorded and then removed. Stopping features empties `featureIdNames` without error.